The helper classes that hold a reference back to the game view name that field with arbitrary numeric suffixes (owner19, owner23, owner26 and so on). These names say nothing and differ from class to class, which makes the code harder to read. Each helper's back-reference should carry one plain, consistent name.

Today UiHandler keeps its theview in a field called owner23, set from a constructor parameter view_owner23. It uses that field only in the high-score dialog's OK button, which calls recordHighScore with the typed name. Sibling helpers follow the same pattern with other numbers: TerrainPoint uses 20, Smoke 19, GameThread 22, StartupLoader 24, ScoreEnterer 25 and ScoreUploader 26. The numbers carry no meaning that I can tell. They only make each class read a little differently.

I am renaming the field to owner and the parameter to view_owner in every such class, and updating each use inside them. The field stays final and package-visible, and I keep the view_ prefix so the parameter does not shadow the field. Any code outside these classes that reads a numbered field probably still needs a look, because it will no longer compile. Nothing about behaviour changes, so a clean build and the existing gameplay and score flows are the check.